The edit-vehicle screen checks the server's "303" response, which means the requisites entry can't be found, as a bare string literal in two separate error handlers. This magic value is easy to mistype and hard to track down. It should use the project's shared named error code, so the meaning is clear and defined in one place.

In EditAutoFragment, two error callbacks compare the incoming message against the literal "303". In the deletion callback, the wait dialog is hidden first, and a match calls success(null), treating the entry as already deleted. In the later callback, a match hides the dialog and calls removeReqs() to drop the local data. Any other message goes to Helper.handleResponseError. The code itself is correct. The problem is that the same meaning is hard-coded twice, and other screens probably test for the same code.

I'll import Constants from the utils package and compare against Constants.ERROR_CODE_REQS_NOT_FIND in both places. I'm assuming that constant already holds "303". That needs checking in Constants before I rely on it, because a different value would quietly send not-found responses into the generic error path. I'll keep the constant on the left of the comparison, though message is a non-null String and Kotlin's == is null-safe either way. Behavior should stay exactly the same. A test should confirm that a "303" error still counts as a completed deletion and still clears the local entry, and that other messages still reach handleResponseError.